On the "my houses" list screen, a stale "load more" response can corrupt the list. If I scroll to the bottom and then pull to refresh or change the status filter before that page-load returns, the late result from the old request still gets appended or marks the list as having no more data. I want late responses from a superseded listing to be ignored, so the list reflects only the current refresh and filter.

Right now loadFirstPage resets pageNo to 1 and disables load-more before issuing its request. loadNextPage increments pageNo and issues its own request, and its onSuccess and onError callbacks act unconditionally. onError calls setLoadMoreViewTextNoMoreData, and onSuccess parses ReturnData and, presumably, appends rows. Nothing connects a next-page callback to the listing it was started for. So a next-page request that is still in flight when a first-page reload starts can land afterwards. It then mixes old rows into the fresh list, or shows "no more data" on a list that may well have more.

I'll keep an int generation counter, bump it in loadFirstPage, and have loadNextPage capture it in a final local. Both callbacks return early when the captured value no longer matches. Cancelling the in-flight request would also work, but it depends on how the HTTP helper exposes cancellation, and a callback may still fire. The counter is local and deterministic. The first-page callbacks need no guard because each reload supersedes the previous one anyway. A test should start a next-page load, trigger a refresh, then deliver the old success and the old error, and check that the list contents and the load-more state are untouched.